The account-detected screen still relies on the old hint-span helper and on separate wallet-utility getters for the sign-in and forgot-password addresses. The other sign-in and lookup screens are moving to a single shared layout helper and a smaller set of wallet URL lookups. This screen should follow them. The sign-in hand-off and the red highlight of the detected account must keep working exactly as before.

Today, when a user goes on from the account-detected screen, a `SignIn.Builder` is filled from the view model and the registration info. It gets a sign-in URL from `WalletUtils.getSignInUrl("101")` and a forgot-password URL from `WalletUtils.getForgotPasswordUrl("101")`. When the description is shown, `HintUtils.highlightText` colours the `accountInfo` occurrence inside the final formatted text with `textColor_red`. The lookup fragment, `SignInFragment` and the sign-in-enabled lookup fragment are all switching their span and hint calls from `HintUtils` to `LayoutHelper`. This fragment has to switch too, or it would be the last caller holding on to the old helper and the old URL getters.

I'll use `LayoutHelper.setColor` for the highlight. I'll use `WalletUtils.getWalletLogoUrl("101")` and `WalletUtils.getWalletUrl("101")` for the two URLs, and keep wallet id "101". The name `getWalletLogoUrl` is unclear for a sign-in address, so I still need to confirm that it returns the page the sign-in flow expects, not an image. I also need to check that `setColor` copes with `accountInfo` not appearing in the text, the way `highlightText` did. A test should pin down both builder URLs for "101" and check that the red span lands exactly on the `accountInfo` substring.